The adapter code in this package has picked up noise that makes it harder to read. In the drag-grid file adapter, the holder parameter has a misspelled name, and many view lookups are cast to ImageView or TextView only to call methods that any View has. Sibling adapters have similar clutter: an empty string concatenated before a value that is already a string, and casts on objects that probably already have the right type. I want this cleaned up so that the adapters read clearly, with every cell, badge, extra and image path behaving exactly as it does now.

In `setViewValue`, the last position is the add cell. For it, the adapter shows `iv_add`, sets the `R.color.bg` background on `iv_contents`, and hides the time label. Every other position shows or hides `iv_selcet` based on `isSelec`, but only when `position < isSelec.length`. It then hides `iv_add`, shows the time label, sets the time text from `getItem(position).getTime()`, and loads `getImg_show()` into `iv_contents` through ImageLoader with a rounded displayer. Each lookup goes through the parameter `mHodler`, a misspelling, and is wrapped in an ImageView or TextView cast even when the call is only `setVisibility` or `setBackgroundResource`.

Both of those calls belong to View. `ViewHolder.getView` probably returns a View already, and I need to confirm that before dropping the casts. If it does, those casts do nothing except hint at a narrower type that the code never uses. I'll rename the parameter to `holder` in `initView` and `setViewValue`, and drop the casts wherever a plain View is enough. I'll keep two casts because they are needed: the `TextView` cast for `setText`, and the `ImageView` cast for the ImageLoader `displayImage` argument. The alternative of removing every cast won't compile. Keeping all of them leaves the noise that prompted the cleanup.

The sibling adapters get the same treatment. `VipOrderAdapter` prepends `""` to `String.valueOf(...)`, which is redundant. `AddressAdapter` casts the address to `Serializable` for `putExtra`. `AddFileListAdapter` casts each thumb entry to `Thumb`. Both casts are probably unnecessary, given a typed list and an entity type that `putExtra` already accepts. I still need to check the declared types of `fileList` and `getThumb_list()` and what `Address` implements before relying on that. Once the casts are gone, the `Serializable` and `Thumb` imports become unused and should go, along with the comments that warned about the casts throwing.

Behaviour must not change. The add cell must still skip `list` and `getItem`, and the `isSelec` bounds check has to stay. A check should confirm that the last cell still shows the add icon with the background and no time label. Other cells should show their time text and thumbnail, and mark selection from `isSelec` without throwing when the array is shorter than the list. The VIP badge should show the same number, and both intents should carry the same extras as before.